The Azure Key Vault token class has several names that mislead anyone reading or maintaining it. The curve-mapping helper holds its result in a misspelled local, several catch blocks call their exception `e2` even though no first exception exists, and the index used to slice the wrapped AES key out of the stored key data is named as if it marked the end of the key id rather than the start of the wrapped key. I want these names cleaned up so the code reads as it actually behaves, with no change in behaviour.

Right now `getAzureCurveName` keeps its answer in a local spelled `aszureCurveName`. It starts at `KeyCurveName.P_256`, is reassigned by case-insensitive matches on secp521r1, secp384r1, secp256r1 and secp256k1, and otherwise an exception is thrown. The spelling is just a typo. Several methods also end with `catch (Exception e2)` and rethrow `new KEzSignException(e2.getMessage())`. The "2" suggests an earlier `e` in scope, but inside each of these catch blocks there is none, so the name makes a reader go looking for a nested handler that isn't there. In the routine that pulls the wrapped key out of `getAesKeyData()`, the local `endOfKeyId` is `indexOf('{') + 1`. That is one past the brace, which means it is the first character of the hex payload, and it is only ever used as the start argument to `substring`.

So each problem is a name that no longer matches what it holds. I'm treating this as a pure rename: `azureCurveName`, plain `e`, and `startOfWrappedKey`. I considered whether the curve helper should go further, for example by dropping the redundant `P_256` initial value or the explicit secp256r1 branch. But the comment above it documents that unlisted curves throw rather than fall back, and restructuring isn't what's asked. The substring logic that drops the last character without checking it for `}` is also left exactly as it is; its existing comment already records that assumption. Keeping the edit to names means every branch and expression stays the same.

There are a few edge cases to check. Each renamed catch variable has to be updated in its `getMessage()` call as well, or the rethrow won't compile. In each touched method I need to confirm no other `e` is already in scope, since Java rejects a catch parameter that shadows a local. The renamed index is used once, in the `substring` call, and that use changes with it. Beyond those, nothing else needs to change. These are all method-local names, so no callers or other files depend on them.

Tests shouldn't need to change. If any exist around this class, they should still pass untouched. In particular, they should cover that each of the four curve names maps to its `KeyCurveName`, that any other curve throws, and that wrapped-key extraction from `"id{hex}"`-shaped data returns the bytes of the hex between the brace and the final character.